In the account setup screen, the local variable that holds the email passed in through the intent is misspelled as "emai". This makes the prefill logic in onCreate harder to read and search. It should carry a clear, correctly spelled name. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

In AccountSetupBasics, onCreate declares a String named "emai" before the try block. It fills it from the EXTRA_ACCOUNT_EMAIL intent extra and uses it in two places. First, when it is non-empty it goes straight into emailView. Otherwise, if accountUuid is non-empty, the code looks up the account by accountUuid through MailAccountManager. Second, after the try block, it is checked again: if it is empty and no accounts are configured yet, the cached UserAccount's email is offered instead. The name is a simple typo. I'm renaming it to "email" rather than something longer like "prefillEmail", because it mirrors the extra it comes from and fits the comments that already talk about "the explicit email extra".

The variable is declared outside the try so the later check can still read it, and that scope has to stay as it is. I need every use renamed: the assignment, the isEmpty check inside the try, the setText call, and the later getAccounts check. Then nothing refers to the old name. I should also confirm that no field or parameter named email in this class gets shadowed. No test change is needed beyond confirming the class compiles and the prefill order behaves the same. That order is: the email extra first, then the account's email, then the cached user's email when no accounts exist.